The player class can report pending choices (naki_prepare, agari_sel_state, agari_sel_hai) and a nine-terminals check that is still a stub. It cannot yet take a dealt tile, discard, call pon/chi/kan, declare a concealed or added kan, judge a winning hand, or report shanten. The game loop and the AI need these entry points now, with fixed signatures, so they can be written in parallel while the real hand logic arrives later in the hands work.

Right now MJ_Player holds per-player state and kyushukyuhai_check(), which just returns false until the hands work fills it in. Nothing in it lets the table deal a tile into the hand, carry out a discard, or perform a call. Nothing scores a win either. The table and the AI both need these operations, so I'm fixing their contracts now as stubs of the same kind. Each stub returns a neutral value. sutehai_exec gives -1, kan_exec gives 0 (meaning "cannot"), agari gives null (meaning "no win"), and shanten gives 8, which is probably far enough from tenpai that no caller treats the hand as ready.

Situational yaku such as ippatsu, rinshan, chankan and first-turn depend on the table, not on the hand. So I'm adding ippatsu_flag, rinshan_flag, chankan_flag and first_turn_flag as public booleans that the game sets, rather than passing more arguments to agari(hai, tsumo). agari returns an MJ_Agari carrying per-yaku han, total han, fu, the yakuman multiple and the oya flag, plus ron_point and tsumo_point(payer_oya) in 100-point units. Callers settle payments from that object instead of asking the player for points.

The encodings have to be documented exactly, because the later implementation must match them. A discard slot is a hand index, or 13 for the drawn tile. naki_exec types are 1 pon, 2 daiminkan, and 3/4/5 for the chi variants, with option 64 marking the red-five variant. kan_exec returns 1 for ankan and 2 for kakan. naki_exec will record its melds in MJ_Tehai's naki_type, naki_hais and naki_from. Tests belong to the hands work. For now they only need to confirm that the stubs return their neutral values.